When a typed code on the blockchain screen matches a product record, the app only clears the input field and stays on the same screen. The product's blockchain page never opens, so the user cannot see the traceability data they just looked up.

In MigrosBlockchainFragment, a successful lookup whose result has non-null moves logs the "Number_Blockchain" event and clears etQRCode. Nothing else happens, so the fetched data is thrown away. A result with null moves still shows the wrong-barcode ErrorDialog, and that path stays as it is. My fix is to navigate to R.id.productFragment after clearing the field, passing result.data in a bundle under the key "blockchain". I will have to check that the product fragment actually reads that argument under that key, and that the data type can go into a bundle. Clearing the field before navigating keeps it empty when the user comes back.

The existing blockchainJourney test waits only for the field to empty, which no longer proves anything useful. It should instead wait until the current destination is productFragment and the page shows "Yeşil Vadi Tarım". Then it should pop back and wait for migrosBlockchainFragment. Because the fragment's view is probably recreated, the test needs to look up etQRCode again before typing "5555" to check that the wrong-barcode dialog still appears.